Call sites across the codebase still cast the results of helpers such as StringUtils.splitOn, for example to Vector<String> or to String. These return values now appear to carry generic types, so the casts are probably redundant noise and raise unchecked warnings. Remove them and keep behaviour unchanged.

In PrinterManager, the loop that reads printerMappings casts the result of StringUtils.splitOn to Vector<String>. parseRangePart casts the element it gets with get(index) to String. Both casts were needed when splitOn returned a raw Vector. If splitOn now returns Vector<String>, which I should confirm before editing, the casts add nothing but clutter. Dropping them leaves the loop variable and the Integer.parseInt argument with the same static type, so behaviour does not change. The inner `Vector spl` stays raw, so the (String) casts on spl.get(0) and spl.get(1) still have to stay. I leave them as they are.

The same cleanup applies in other places: OrderListPanel, OrderPanel3, ProductProvider, ProductionPanel2 and the fiscal response classes. Those files use splitSorted, NumberParser.split, findAll, getSortedTables and the StringTokenizer calls. Some of these may still return raw types, so each one needs checking. The known edge cases keep their behaviour. An entry with no '=' still fails on spl.get(1), and parseRangePart still throws on a bad index or a non-numeric value. A test should show that mapping parsing and range parsing give the same results as before, including the throwing cases. A clean compile with no new unchecked warnings confirms the generic signatures.